StopNotificationsActivity binds to the scheduling service every time it is created and never unbinds, even when the stop is then rejected. It also opens a UserDataSource to read notifications and never closes it. Each visit to the screen leaves a service connection and a database handle open. The activity should release both once it is finished with them.

In onCreate I build a ScheduleClient and call bindService before the stop is checked, so the binding also happens for a stop that is then rejected. Nothing ever calls doUnbindService, so each instance leaks its connection to the service. The activity is probably leaked with it. The fix is an onDestroy override that calls client.doUnbindService before super.onDestroy. Because every path through onCreate binds, unbinding there covers the rejected-stop case as well as the normal one. I'm putting it in onDestroy rather than onStop so that the lifecycle pairs with the bind in onCreate. I'll update the comment beside the bind to say that onDestroy releases it. BaseDrawerActivity gets the same onDestroy unbind for the client it sets up.

In setUpViews, the UserDataSource is opened only to call getNotifications, and it is never closed. I can close it straight after the read, because the returned list is what the adapter and the click handler use. That still needs confirming: the list must not depend on an open cursor. A test should finish the activity, including with a rejected stop, and check that the service gets unbound and the database gets closed.